On the pre-inbound order screen there are two bugs. First, scanning or searching a SKU that is not on the order silently reassigns the currently selected item to the last line of the order. Second, editing the count of a type-1 SKU writes the value into the outbound quantity rather than the inbound one. It can also push the order's actual total count below what it should be. Selection and inbound counts should stay correct.

In the search loop over `rkOrder.warehouseInProductVOList`, I assign each element to the field `orderInSku` before comparing its `skuId` with `searchContent`. When nothing matches, the loop ends with `orderInSku` pointing at the last list entry, so the earlier selection is lost and later actions work on the wrong item. I'll keep each element in a local variable and assign `orderInSku` only when there is a match. A no-match search then leaves the earlier choice alone. The null check on the element stays as it is. The first matching entry still wins because of the `break`. A null `searchContent` still throws and is caught by the existing handler.

In the count update for `skuType == 1`, both branches write `realInCount` to `factOutQty`, while `oldInCount` is read from `factInQty`. The inbound value is never updated. Both branches also always take one off `rkOrder.factTotalQty`, even when the SKU had no count before. That undercounts the total the first time an item is entered. I'll write to `factInQty` and take the one off only when `oldInCount > 0`. The non-zero branch still adds one back, so the total is a count of entered type-1 SKUs. Tests should check: a miss keeps the selection; going 0→5 raises the total by one; 5→0 lowers it by one; 5→3 leaves it unchanged.